The coroutine that asks the device for its date settings still calls an unclear helper class to join its command text and an unclear method to update the busy flag. Its sibling settings coroutines are moving to one shared command-sending path and to readable Kotlin runtime names. This one should match them, so all the settings requests read and behave the same and are easier to maintain.

InfoSettingCoroutine's invokeSuspend reads the stored password and sends "*<password>*datesetting#" through Commands.send, with the text built by g_2.a from the recyclerview package. It then sets viewModel.busy by calling a method named i. Its class declaration implements a raw Function2. The output, GSM and Ixledor coroutines are being moved to SmsSenderKt.sendCommand, plain string concatenation, postValue, and Function2<Object, Object, Object>. So this one should get the same treatment, and after it the Commands and g_2 imports are no longer needed. I'm keeping the order the same: send first, then post TRUE to busy. If the send throws, busy is left as it was, and the existing comment already describes this.

I use concatenation, not another shared helper, because the siblings already build the text that way. The char '*' comes first in the expression, but it joins with the String returned by readPassword, so the result is a string and not a char sum. I should check that the busy object really exposes postValue and that sendCommand takes (companion, sender, text) as the siblings use it. A test should pin down the exact text, for example password 1234 gives "*1234*datesetting#", check that busy becomes TRUE after the send, and check that busy does not change when the send fails.